The two precedence-comparison methods on JScriptExprOperator take their argument under the name optExpr. That name reads like "optional expression", but the argument is a required operator that the receiver is compared against. The parameter should be named so it clearly says it is the other operator. This makes the right-to-left assignment handling easier to follow, and behaviour must stay exactly the same.

HasLowerPrecedenceThan and HasEqualLowerPrecedenceThan both take a JScriptExprOperator called optExpr and compare this.nOperatorPrecedence against optExpr.nOperatorPrecedence. When both sides are ASSIGNMENT_OPERATOR, the first returns true and the second returns false. This reverses what equal values normally give, so that a = b = c groups right to left. Otherwise the first uses a strict less-than and the second uses less-than-or-equal. The "opt" prefix suggests an optional or nullable value, or an operator-expression. The code dereferences the argument with no null check, though, so it is neither optional nor a general expression. Renaming it to aOperator states what it is, the other operator, and fits an "a"-prefix naming style for arguments.

This is purely a rename of a parameter local to each method. Java callers pass arguments by position, so no call sites need to change. The comparisons, the assignment special case and the comments all keep their meaning. I keep every comparison operator and return value as it is. Existing tests for operator precedence, especially chained assignment and equal-precedence left grouping, should still pass unchanged and are enough to confirm nothing shifted.